The pickpocket screen does nothing useful. When it opens, all six slots are empty, and taking from a slot never moves anything out of another player's inventory. The pickpocket item should work like this. A thief uses it on another player and sees that player's first six inventory slots, with the same items and counts. Taking from one of those slots moves that stack out of the victim's inventory and into the thief's. Using the item on something that is not a player should do nothing. Until this works, the stealing mechanic cannot be played.

Right now the container behind the pickpocket GUI builds its internal handler as a fresh `ItemStackHandler(6)`. The handler is always blank, whatever is stored in the player's variables. `handleSlotAction` runs the slot-specific ItemStolen procedures when a slot is taken (`changeType == 1`), but nothing there reaches into another player's inventory. The player variables already have `itemSteal1` through `itemSteal6` fields, and the item that opens this screen fills them with copies of the victim's slots 0 to 5 before opening it. So the container should seed its six slots from those fields.

I read the capability on the opening player and build the handler from a `NonNullList` of copies of `itemSteal1` to `itemSteal6`. This works on both sides, because the variables are synced to the client before the GUI opens. Copies are right, because the slots only display what is there. If I put the real stacks in the handler, the displayed stacks and the victim's stacks would be the same objects. If the capability is missing, I fall back to a new `PlayerVariables`, which probably holds empty stacks, so the screen just shows blanks.

The actual theft cannot come from the handler's contents, since those are copies. I add a public `target` field on `GuiContainerMod`, which the opener sets when it creates the menu on the server. When a slot is taken and the thief's open container is a `GuiContainerMod` with a non-null target, I remove that slot index from the target's inventory and hand it to the thief. I use `func_70304_b`, then `ItemHandlerHelper.giveItemToPlayer`, which should drop the stack at the thief's feet if their inventory is full. The slot IDs 0 to 5 map directly onto the victim's inventory indices 0 to 5, which is what the opener copied. On the client, or if the screen is opened some other way, `target` is null, so the guard skips the transfer. The existing per-slot procedures still run afterwards, unchanged. Taking an empty slot removes an empty stack, and giving that away should be harmless, but it is worth confirming.

The test should first use the item on a non-player entity and expect PASS with no screen opened. It should then give a victim iron in slot 0 and butter in slot 2 and use the item on them. The expected result is SUCCESS, and the first slots should show "3 minecraft:iron_ingot", "0 minecraft:air" and "5 danganronpa:butter". Finally, taking a slot should leave the victim's slot empty and put the stack in the thief's inventory.